In the schedule list, a row that once showed an urgency tag such as "紧急" can keep showing it after the row is reused for an entry with no urgency. A meeting with no urgency must show no tag, however the list recycles its rows.

The schedule test already checks the urgent meeting's row: its name, a "紧急" tag and the "日程" type. It never checks what happens when that same row view is handed back to the adapter as convertView for another entry. The adapter's view binding probably sets the tag text and makes it visible only when an entry has urgency, and never resets it otherwise. In that case a recycled row keeps the old tag, and an entry with no urgency ends up looking urgent.

Here I am only extending the test, with no other code file changing. I call getView for position 2 and pass the urgent row in as convertView, then assert that schedule_item_tag is View.GONE. This relies on the entry at position 2 having no urgency, and the fixture data still needs a look to confirm that. Checking visibility, and not just empty text, fits how an absent tag should look.